If I change the certification type from the profile editing screen and come back, the screen still shows the old type. The next save then writes the old type back to the server. The type picked on the chooser screen should show on return and persist through later saves.

In onResume, when the view model has pending changes, the activity reads the active profile from the session store. If that profile is the one being edited, it copies the current AccountContext with EditProfileViewModel.copyOf, takes over only the email, and publishes the copy through the state flow holder. The certification type is also changed on another screen, but it never gets copied across. So the edited copy keeps the stale settings, and a later save sends the old certificateTypeID. I also take over settings.certificationType on the same copy. I copy only that one field, not the whole settings object, so local edits like the mix-questions toggle are kept. Both settings objects can be null, so I guard on each.

The test should open the chooser, pick "Линейный пилот", pause and resume the editor, and check that the new label shows. It should then save another setting and check that the server's certificateTypeID is 3.